On the local cart screen, tapping the basket total in the embedded basket fragment closes the cart and drops the user back to the previous screen. The user is already looking at the cart, so the tap should leave the cart open and not navigate anywhere.

In LocalCartBasketFragment, navigateToCart checks whether its host activity is an RSLocalCartActivity. If it is, it calls getActivity().finish(), on the idea that finishing "returns to that screen". That idea is wrong. Finishing the cart activity pops the cart itself off the stack, so tapping tvTotalPrice on the cart screen sends the user away from the cart. The else branch still handles starting the cart from other hosts, and I leave it alone. The fix is to return early in the RSLocalCartActivity branch so the tap does nothing there. Launching a new cart activity in that branch would stack a duplicate, which is exactly what the check exists to avoid. I also update the comment to match.

For the test, I add a case to RSLocalCartActivityTest. It clears the shared CartManager, adds one product, launches RSLocalCartActivity, clicks R.id.tvTotalPrice, idles, and asserts that the activity is not finishing. That needs assertFalse imported. Clearing the cart first keeps state from earlier tests from leaking in. The item is probably there so the basket total is populated when it is clicked.